The adapter's constructor sets both its row layout and drop-down layout to a raw integer resource ID. That number breaks whenever resource IDs are reassigned, and the adapter then inflates the wrong layout or crashes. It should refer to the intended auto-complete row layout by name.

Right now the StringArrayAdapter constructor assigns the literal 2130903042 to both dropDownResourceId and viewResourceId. The comment says rows and drop-down rows share one layout, and that stays true. The trouble is the hard-coded number. Android's build tools hand out R IDs, and those can move whenever layouts are added, removed or renamed. A literal that matched the auto-complete row layout once can quietly point at something else later. When that happens the inflater either builds the wrong view or fails at runtime, and nothing flags it at compile time.

My fix is to import the app's R class, com.priviren.xcloud.R, and use R.layout.auto_complete_textview_layout for both fields. That way the compiler ties the adapter to the named layout. I still need to confirm that layout exists under that name and that it has the TextView the adapter expects, since fieldId stays 0. A test should inflate a row through the adapter and check that the view comes from that layout, for both getView and getDropDownView.